The lithography machine has no test of its slot rules or its water need. A substrate should be refused until a mask is in place, a mask must never go in the substrate slot, and nothing should run dry. Without a test, any of these could quietly regress.

The existing LithographyTest checks things like the water level, but nothing pins down insertion order or the dry case. I want a test that drives a rig with a mini processor through the edge cases. An empty_pcb is refused in both slot 1 and slot 0 while no mask is present. A mask_mini goes into slot 0 but is refused in slot 1. The PCB is accepted into slot 1 once the mask sits in slot 0. After 100 ticks with no water, output slot 2 must still be "empty".

I then use a water bucket on the machine and tick 70 more. Slot 2 should then hold one basic_pcb. I chose 70 ticks on the assumption that the recipe finishes within that window, which I still need to confirm against the recipe time. I go through MachineRig's insert return counts rather than the menu's rules, so the test probably covers the automation path. If the machine's insert logic does not enforce the mask-first order yet, it has to change too.